The points redemption view model no longer fits the shared foundation that the other screens now build on. The common view-model helpers have moved to a new package. The base class has a different way to bind a processor to screen state, to run streams on the right schedulers, and to hold subscriptions. The percent and rounding utilities are now called on their value. The router's redemption dialogs have new names. The screen should build and behave exactly as it does today: the same slider rounding, balance cap, minimum check, and amount and confirmation dialogs.

Right now this view model imports mutableLiveDataOf and repost from a util.base package. In init it binds loadingSubject to state through bindLoading with LoadingUpdater. It wraps each dictionary and customer stream in ioFlowable, and it adds every subscription to compositeDisposable. The slider handler calls percentOf(percent, maxPoints) and roundDown(value, sliderStep) as plain two-argument functions. The confirm methods read state through a(), an accessor whose name is unclear, and they call showRedeemAmount and showRedeemConfirmation on the router. The rest of the app now uses the base-package helpers, bindState, an applySchedulers extension, a disposables container, and extension-style util functions, as the email and customer-details view models do. So this file is left pointing at names that are going away.

The fix is a faithful port, not a redesign. I switch the two imports to the base package. I replace bindLoading with bindState and keep the same three arguments, loadingSubject, state and LoadingUpdater, so the updater goes on driving state the same way. Each stream becomes its use-case call followed by applySchedulers() and then ignoreErrors(). That keeps the old order: scheduling first, error swallowing after, so a failed ratio, step, minimum or proposals stream still leaves its field as it was, which the existing comment promises. Every addTo moves to disposables.

The proposals stream needs care. Before, ioFlowable wrapped the whole chain, mapping included. Now the two maps come first, and applySchedulers goes after them. If applySchedulers is a subscribeOn plus observeOn pair, which is likely, the maps still run upstream on the background scheduler. It is worth checking that definition. I could wrap the maps in a separate call, but the chained form reads the same as the other streams and should have the same effect.

For the arithmetic I have to keep the operand order. percentOf(percent, maxPoints) becomes percent.percentOf(maxPoints), with the percent as the receiver, not the balance. roundDown(min(maxPoints, redeemed), sliderStep) becomes min(maxPoints, redeemed).roundDown(sliderStep), so the cap still applies before rounding. A swapped receiver would still compile for Longs and quietly produce wrong numbers. The pointsChangedManual skip, the pointsBeforeAllPoints restore branch, the money division by pointsRatio and the minRedeemAmount check all stay as they are.

The confirm methods read state.value instead of a(), keep the null-safe let, and call showAmountDialog with the money and showConfirmDialog with the points and this as the listener. I need to make sure the router signatures take those exact types, and that this class still meets whatever listener type showConfirmDialog expects, since RedeemAmountListener is still implemented here. Other callers of the old router names and of the util.base helpers still need a look across the project. The fragment that observes this view model probably needs no change.

A test should pin down the numbers and the routing. Use a fake slider step and balance, and check that a slider percent maps to the balance share rounded down to the step, for example a balance that does not divide evenly. Check that a manual amount above the balance is capped and then rounded. Check that isRedeemEnabled flips at exactly minRedeemAmount, since the comparison is >=. Check that a failing dictionary stream leaves the defaults in place. Check that confirmRedeem passes money to showAmountDialog, that confirmRedeemAmount passes points and the view model to showConfirmDialog, and that neither calls the router while state holds no value.